In SoundPicker, the merged-title helper names its local variables s1 and s2. Those names say nothing about what the values hold, which makes the title-merging logic harder to read at a glance. The variables should get descriptive names, and the method's behaviour must stay exactly as it is.

createMergedTitle takes the titles of two Sound objects and strips the "Sound-" prefix from each when present. It then joins them with " + ", so "Sound-12" and "Rain" give "12 + Rain". The titles are held in locals called s1 and s2, which read like generic string placeholders. The comment already talks about "each title", so naming the locals title1 and title2 lines the code up with that wording.

This is a pure rename inside one private method. The startsWith check, the substring offset taken from defaultSoundTitle.length(), and the join format all stay untouched. There is nothing else to update outside the method. I considered a small helper to strip the prefix once instead of twice, but that is beyond a readability rename, so I leave the structure as it is. Any existing test of merged titles, such as one for the "Sound-12" plus "Rain" case, should still pass unchanged.